The ViewBinding classes point at a click listener class, `butterknife.internal.DebouncingClickListener`, that doesn't match the Butter Knife internal debouncing listener. That mismatch probably stops these bindings from compiling against the library. Every binding should use the library's real debouncing listener so click handlers such as retry wire up correctly again.

In AbstractSplashView_ViewBinding, the retry button gets its handler from an anonymous `DebouncingClickListener` whose `doClick` calls `target.onRetryClick()`. Butter Knife's internal debouncing base class is `DebouncingOnClickListener`, and it exposes the same abstract `doClick(View)` hook. So the only thing wrong is the class name, used both in the import and at the instantiation. Renaming it keeps the override signature and the call to `target.onRetryClick()` exactly as they are. I'd rather rename than write a local replacement class, because these bindings are supposed to follow the library's contract.

The same wrong name shows up in many other bindings: ProductView, SignInView, ForceUpdateView, the adapters, the dialogs and others. Some import it, and one uses the fully qualified name inline. I need to fix every one of them, or the build will still fail. A build, plus a tap on retry that still fires `onRetryClick`, would confirm the fix.